The click-handling class for data-bound items is being renamed project-wide, so every binding implementation must follow. This one still implements ClickCallback.Listener and constructs a ClickCallback, which no longer matches the renamed click types. Without the update it breaks the build.

ItemUserAlbumBindingImpl imports com.dalvelor.whisper.click.ClickCallback, declares that it implements the nested ClickCallback.Listener interface, and in its constructor assigns mCallback1 a new ClickCallback(this, 1) before invalidateAll(). The click package is moving to a new naming scheme. The outer class becomes ItemClickListener, and its nested listener interface takes the name ClickCallback. So this file needs a new import, a new implements clause of ItemClickListener.ClickCallback, and ItemClickListener(this, 1) for mCallback1. The id 1 and the ordering comment before invalidateAll() stay exactly as they are.

I am not adding an alias or keeping the old class around. Every generated binding in the same style is updated the same way, FragmentFirebaseSmsBindingImpl included. That file also needs its R import fixed to com.dalvelor.whisper.R. The field type of mCallback1 and any callback method signature this class overrides still need a look against the renamed interface. A build plus one item click that reaches the handler with id 1 should confirm the wiring.